The mappers that turn hub and promo configuration data into domain models are out of step with those models. The welcome screen config still receives a store-overlay flag. Welcome icon fields use snake_case names that differ from the source data. The promo config maps its display flags into the wrong fields, for example the ad-banner value lands in the ad-label flag. The domain fields should line up one to one with the source fields, so the UI shows what the backend actually configured.

Right now `toHubConfig` builds `WelcomeScreenConfig` from `useStoreOverlay` plus the icon list. `toWelcomeIcons` fills `WelcomeScreenIcon` through parameters such as `external_app_id` and `icon_url`. Those names no longer fit a model that is probably being reshaped into camelCase with no overlay flag. I'll pass only the icons to `WelcomeScreenConfig`. I'll also use the named arguments `appId`, `advertisedAppIdPrefix`, `actionUrl`, `clickUrl`, `impressionUrl` and `iconUrl`, each taking the source field of the same name. The null handling stays as it is: a missing config gives null, and a missing icon list gives an empty list.

The promo mapper has a real bug. `showAdLabel` gets `showAdBanner`, `showVideoGallery` gets `showAdLabel`, and `showVideoUnit` gets `showVideoGallery`. I'll map each flag straight to the field of the same name, keep the `false` defaults, and rename the offer's `externalAppId` to `appId`. The model classes and any callers that read the old field names also need updating, and that still needs a check. Tests should set each flag differently and check that every value reaches its matching field. They should also check that a null welcome config gives null and that null icons give an empty list.